Three things go wrong in the ADMP integration code. When the ADMP settings are saved, the audit reason is swapped: updating an existing configuration is logged as "added", and a new configuration is logged as "updated". During group delegation, when delegating with the current account name fails but the retry with the previously active account name works, the operation is still marked as failed. Re-saving a domain mapping leaves its domain ID unchanged. Audit trails, delegation results and mappings should reflect what actually happened.

In the settings-save path, the branch that finds an existing row sets reason[1] to the message key for "admpadded" and then calls updateRow. The else branch builds a new row, calls addRow, and sets the key for "admpupdated". The two keys are simply in the wrong branches, so I swap them. I keep the control flow, the isUpdated handling and the PersistenceHandler.update call as they are. A test should save once against an empty configuration and expect the "added" reason, then save again and expect the "updated" reason.

In the delegation retry, when isAccountNameModified is true and delegateADMPAccount succeeds with activeElevateAccountName, the FINE log already says the old name succeeded. Yet the code then sets failed = true, even though the retry succeeded. I delete only that assignment. The else branch still logs the failure and writes the accountElevationRevokeFailed audit. I still need to check how failed is read after this block. Probably it decides the overall status or whether more failure auditing happens. A test should make the first attempt fail and the retry succeed, and expect no failure outcome.

For the domain mapping, when Ptrx_ADMP_PMP_DomainMapping already has a row, the code updates RESOURCEID and ACCOUNTID but never sets DOMAIN_ID. A remap to another domain therefore keeps the stale domain ID. Setting DOMAIN_ID from domainId in that update branch makes it match the insert case. I should confirm that domainId is the right value in that scope and is not null.